The end view controller routes everything through ARouter: the avatar jump to the user page, the lifecycle service lookup after a game live opens, and the horizontal and vertical replay pages. It does this through a class path and single-letter methods (`b.a_2.a().a(...).j()`) whose meaning is unclear. An overloaded `a(...)` hides what type each extra is stored as. I want these calls written against ARouter's public launcher API, so the code is readable and each extra keeps its current key and an explicit type. Routes, keys, the null-service check and finishing the view must all behave as before.

Today every navigation in this controller starts from `com.alibaba.android.arouter.b.a_2.a()`. It calls `a(path)` to pick the route, repeated `a(key, value)` to attach extras, and `j()` to fire. In `onAvatarClick` this opens "/userpage/user/page" with "UserPageActivity:uid" set to `roomId`. After each of the three `openGameLive()` calls, it looks up "/app/lifecycle/handler/service", casts the result to `LifecycleHandlerService`, and calls `onEnterRoom()` only when the result is non-null. The replay jump sends `screen == 0` to "/vod/hor" and anything else to "/vod/ver", with "room_id", "vidoe_id" and "jump_type_anchor", and then finishes the activity controller.

The problem is that none of these names say what they do. Because every extra goes through the same overloaded `a`, the stored type depends on the static type of the argument, which a reader has to work out by hand. The receiving pages read extras by type, so a wrong type would silently deliver a default value. Those call sites probably only resolve against some unclear build setup and not against the library as it is normally published. The other files touched alongside still use the short forms rather than `ARouter.getInstance().build(...).navigation()`, and one of them mixes the two forms in a single chain. This file should be rewritten along with them.

I plan to use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline rather than add an import. That keeps each edit local to its call site and matches how this file already qualified the old class. Each extra gets a typed setter chosen to match what the overload would have picked. `roomId` goes in with `withInt`, because it is probably an int field. "room_id" gets `withString`, since the value is built as `uid + ""`. "vidoe_id" gets `withString`, assuming `videoId` is a string. "jump_type_anchor" gets `withBoolean`. The misspelled "vidoe_id" key must stay exactly as it is, because the vod pages probably read that literal key, and fixing it here would break them.

Some behaviour has to stay fixed. `navigation()` returns an Object for a service route, so the cast and the null check remain, and a missing service is still skipped. `getActivityController().finish()` still runs after either replay branch. The branch condition on `screen` is unchanged. The same kind of rewrite is needed elsewhere: in the recreation player controller, the user card dialog, the push notice observer and the game-live finish presenter. The remaining unclear EventBus calls become `getDefault().post`, and the Rx scheduler becomes `AndroidSchedulers.mainThread()`. I still need to check any other files in the project that use the same pattern.

A test should capture the Postcard built for each route and assert four things. The path is right. The extras bundle holds "UserPageActivity:uid" as an int, "room_id" and "vidoe_id" as strings, and "jump_type_anchor" as a boolean. `finish()` is called after either replay branch. When the lifecycle service resolves to null, nothing is called, and when it resolves, `onEnterRoom()` is called once.